The breakdown-help link rows in PanneActiveFragment are still built on the old generic material list-item binding and its setter names (setIconBackground, setIcon, setEndIcon, setOnClick). The shared holder factory now expects a data binding for the row layout. This screen needs to move to the shared icon-row binding so the link list keeps rendering and responding to taps, and stays consistent with PanneNormalFragment.

Right now PanneActiveFragment imports LiGenericMaterialLayoutBinding under the alias LinkViewHolder and hands it to the BindingHolderFactory alias HolderBinding together with R.layout.li_generic_material_layout. In the bind lambda it sets the title from the nullable fragment context. It then sets the icon background, the item icon, the chevron end icon and the tint, and wires setOnClick to handleLink(item). BindingHolderFactory is being reworked. It no longer calls the static bind(View) through reflection. It calls DataBindingUtil.bind, requires B to be a ViewDataBinding, and throws IllegalStateException when the inflated view has no data binding. So the binding class given here has to be a data binding for that layout.

The least disruptive fix is to keep the LinkViewHolder alias and point it at app.binding.IconRowBinding, the same import PanneNormalFragment uses under its own alias. The factory call shape and the layout id then stay as they are. The setters move to that binding's names: setBackground, setLeadingIcon, setTrailingIcon and setOnClickAction. setTitle and setIconTint keep their names. I am not changing the null-context behaviour for the title or the requireContext calls. I still need to check that li_generic_material_layout is actually the layout IconRowBinding is generated from, because otherwise the bind call throws at runtime. A test should inflate a row and check that the title, both icons and the tint are applied, and that a tap calls handleLink with the right item.